When a card listener unregisters itself from inside its own onInfo, onError or onCardDetected callback, the card manager's event dispatch breaks. The loop over the listener list is disturbed, and the listeners after it can miss the event or the dispatch can throw. A listener should be able to remove itself during its callback while every other registered listener still receives the same event.

The Handler on the card manager takes the lock on manager.listeners for each event type, case 1 for onInfo, case 2 for onError and case 3 for onCardDetected. It then iterates that same list directly. The lock stops registerListener and unregisterListener on other threads until every listener has returned. It does not stop the current thread, though, because Java monitors are reentrant. A listener that calls unregisterListener from inside its callback therefore changes the list during the for-each loop. That probably throws ConcurrentModificationException out of the iterator, which sits outside the per-listener try/catch, so the remaining listeners never see the event.

I will keep the synchronized block so the cross-thread guarantee stays as documented, and in each of the three cases I will iterate over a new ArrayList copy of manager.listeners. I prefer this to index-based loops or deferred removal queues because it is the smallest edit and leaves the per-listener exception isolation untouched. Under the copy, a listener removed mid-loop still receives the event already in progress. A test should register two listeners, have the first unregister itself on each event type, idle the main looper, and check that the second still records the event and that the first gets no later events.